In LoginManager, the handlers for the one-key register request are named LoginFailureHandler and LoginResponseHandler, while the uid login request uses PureLogin* handlers. These names don't say which request each handler serves, so they are easy to mix up. Give them names that match their requests, without changing behaviour.

Today the one-key register request gets LoginFailureHandler and LoginResponseHandler. The uid login request gets PureLoginFailureHandler and PureLoginResponseHandler. The two failure handlers differ in real ways. The register one maps error code 100 to "Wrong Password" and 9 to "CustomUserID Already Exist". The uid one maps 100 to "Wrong Password" and 108 to "CustomUserID don't Exist". Both forward any other code to failWith and call CmdFactory connect on a non-RecvError. With names like "Login" versus "PureLogin", it is easy to wire the wrong handler to a request and get the wrong message.

I could merge them into one handler with a mode flag. I won't, because the code mappings really differ and separate classes keep each mapping plain. Instead I rename them to OneKeyLogin* and UidLogin* and update the two wiring sites in LoginManager. Any other references to the old names still need a search. A test should check that a register failure with code 9 gives "CustomUserID Already Exist" and that a uid login failure with 108 gives "CustomUserID don't Exist", so the two mappings are never swapped.